The emergency loan page's history list labels each row with the loan band's raw label, such as "data". The usage history's loans list already shows a readable, localized type for the same loan: Balance, Internet or Minute. The two screens should agree, so a data loan taken from the loan page should appear in its history titled "Internet".

LoansFragment has a private localizeLoanBand that maps "airtime", "data" and "bundle" to the balance, internet and minute string resources. Any other label, or null, passes through unchanged, and such a row then appears only under tab 0, since the filter matches band strings against tab titles. LoanHistoryFragment sets each history's loanType straight from embedded?.loanBand?.label. That is why its rows read "data" instead of the localized word. I could copy the when-block into LoanHistoryFragment, but then two mappings would have to stay in step with the tab titles. Instead I'm moving the function to the top level of the file as an extension on Fragment. It only needs getString, and both fragments can share it without one depending on the other's class. Unknown or null labels keep passing through as before.

LoanHistoryFragment then imports the function and wraps the label in it when filling loanType. I'll update the comment there to say the row shows the band's type. The loans tab behaviour stays as it is, because the mapping doesn't change. The by-use test J26 should pin this down: after a data loan is taken, the history row's first two texts should be "Internet" and "App", not "data" and "App".